When a user picks the camera to take a profile photo during registration, the app asks only for storage permission, never for camera access. Granting it does not reliably lead to the camera opening. Registration and profile editing should both ask for both permissions and then open the camera.

Today the CAMERA branch of the image-source choice checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls ActivityCompat.requestPermissions with only that permission and request code 200. If it is, it calls openCamera() directly. Camera permission is never requested, so on devices that enforce it, launching the camera can fail. The code 200 probably does not match what the permission-result handler treats as "now open the camera". I still need to check which code onRequestPermissionsResult in this activity, or in BaseActivity, reacts to, and confirm that 1007 leads to openCamera().

I'll request WRITE_EXTERNAL_STORAGE and CAMERA together under 1007. That way one prompt covers both and the result goes to a single handler, rather than adding a second prompt flow. UserEditProfileActivity has the same branch and needs the identical change, so the two screens behave the same. A Robolectric test should pin down that choosing the camera without permissions requests both permissions with code 1007. It should also check that granting both leads to openCamera() firing.